The test classes' Javadoc and inline comments refer to numbered "Jobs" (for example "Jobs 16 and 17" or "Job 22"). That numbering means nothing to someone reading the code on its own. The comments should describe what each test covers in plain terms, with no references to job numbers.

OrderDetailTest's class comment begins with "Jobs 16 and 17:". Inside the test, the map tap that opens TrackActivity is introduced with "Job 17:". The other test classes do the same: OrdersTest, SignUpTest, PasswordTest, LoginTest, DeliveryDetailTest, BookingTest and DrawerTest all open with job numbers, and DrawerTest has an inline "Job 22:" before the Help check. These numbers probably point to a planning list that the code does not carry, so they only confuse readers. Each comment already describes its scope after the colon.

I will drop the "Job(s) N:" prefix, capitalise the first remaining word, and leave the rest of each sentence unchanged. That keeps the useful notes about seeded data, such as 1062 being cancelled and 1063 rated. I am not rewording anything beyond that. Only comments change, so test behaviour stays the same. I also need to search the rest of the test tree for any remaining "Job" references.